Several properties of ComposableBlockLambda are typed with unclear short names (um2, xn9, vt7) where they really hold a Compose Shape, BorderStroke and PaddingValues. This keeps the class hard to read and out of step with its neighbours. It should use the real Compose types.

ComposableBlockLambda holds captured arguments and passes them all to Container on each call. Its shape, border and scope fields are typed um2, xn9? and vt7?. Those names say nothing, and from how they are used they are almost certainly Shape, BorderStroke and PaddingValues. Other files are being moved off vt7 to PaddingValues at the same time: InsetsPaddingValues now implements PaddingValues, LayoutContent's modifier, and ComposeContentLambda's padding parameter and cast. If this class keeps vt7 while those move, the types stop matching wherever a value flows between them.

So I retype the three fields and add imports for Shape, BorderStroke and PaddingValues. The nullability stays exactly as it is: border and scope remain nullable, shape does not. I leave colors, interactionSource, elevation and tonalElevation alone, because I am not sure what they really are. Whoever builds this class and Container's parameters will probably need the same retyping, so those need a look. The main check is that everything compiles, along with a quick run of a Container call with a null border and null scope.